Saving a downloaded file sometimes gives it the wrong name. When the link carries a query string or anything else after the file extension, the name is taken from the wrong position in the address, so the saved flv, image or video file ends up with a clipped or odd name. It should always be the last path segment before the extension. Separately, fetching a page's text content leaves its network connection and input stream open after every call. Over time this leaks resources.

In the name-guessing code, each branch builds a truncated string by cutting the lower-cased URL just past the matched extension: flvName for flv, imgName for images, videoName for videos. It then calls substring on that truncated string, but with url.lastIndexOf("/") taken from the full original URL. When the URL has a query or extra path after the extension, the last slash in the full URL can sit at an index that does not point at the real last slash of the shorter string. It may even lie past the end of the shorter string. So the result is a wrong slice, or an exception. The fix is to take lastIndexOf from the same truncated string being sliced in each of the three branches. The existing fallback to md5 plus extension, used when the result still contains "=" or "&", stays as is.

In getStringContent the HttpURLConnection is a local inside the try, and neither it nor its InputStream is ever released. I'll move the connection declaration above the try, close the stream after the read loop, and disconnect in a finally block. The early return "" on an exception still runs the finally. The stream close only happens on success, which is an acceptable trade-off here, and disconnect covers the failure path. The same pattern of declaring before try and disconnecting in finally is being applied to the header check in the activity code, so the two stay consistent.

A test should feed URLs such as a path ending in .flv followed by ?a=b/c. It should check that the name is the last segment with its leading slash and extension, or the md5 fallback when the name still carries "=" or "&". It should also check that no out-of-range exception occurs.